When two existing owl:sameAs groups get linked by a new sameAs statement, the reasoner keeps them as separate groups. Facts stated about one group's members are then not inferred for the other's. For example, :spotty should get :colour :brown once :spot is declared the same as :patch. Linking two groups should merge them, whichever members the link names.

In OWLBox, sameAsHandling classifies the subject and object as not in _sameAsTable (mark 1), a key (mark 2), or a member of a key's set (mark 3). It records key1 and key2 for the groups found, which start as null. It handles the case where one side is new, such as mark 3 with mark 1 adding the new element to key1's group. But when both sides already belong to different groups, no branch fires, so the two groups stay split and equality never propagates across them.

I'll initialise key1 and key2 to the subject and object themselves. A side that is a key then already has its group key. When both marks differ from 1 and the keys differ, I fold key2's set into key1's, remove key2 as a key, and put key2 itself in as a member, which keeps one key per group. The keys-equal guard matters: it skips a link inside one group, so the group is not removed and re-added onto itself. I need to confirm that the put calls add to a key's set rather than replace it. The test should cover all four link shapes (key–key, key–member, member–key, member–member) between :spot/:spotty and :patch/:patchy. Each should entail :spotty :colour :brown under DL.